The SAT Callao bottom sheet in the vehicle tab, like the Sutran and SAT Lima ticket dialogs, leans on in-house helpers for list sorting and for resolving colors from resources. These should move to the standard AndroidX and Kotlin stdlib equivalents that the project already ships. The ticket lists must still come out newest first, with bad or missing dates sorting last rather than failing, and the striped rows must still honour night mode.

Right now the Callao listener sorts the papeletas with `CollectionSorting.sortedWith(comparator, items)` and picks the stripe color through `ColorUtils.getColor` with the parent activity and either `md_blue_grey_700_2` or `md_blue_grey_50_2`. The choice depends on whether `uiMode & 0x30` equals 32. Both helpers duplicate what `CollectionsKt.sortedWith` and `ContextCompat.getColor` already do. Neighbouring listeners use different helper packages for the same job (`ComplaintExtractor`, `compat.ColorUtils`), so the cleanest fix is to call the library functions directly in each listener. Writing one more shared wrapper would only add another variant.

The swap has one trap: `CollectionsKt.sortedWith` takes the iterable first and the comparator second, the reverse of the current helper's order. The `PapeletaDateComparator` built with the dd/MM/yyyy default-locale format stays the same, as do the stripe logic (odd indices only) and the night-mode check. The Sutran and SAT Lima listeners need the same import and call changes. The Lima one also still needs its `R.ViewId` reference and `buildInfoRow` calls checked against what the fragment and R class really expose. I would add a JVM test that runs all three comparators through `CollectionsKt.sortedWith` with a mix of valid dates, garbage strings, empty strings and nulls. It should assert that the newest valid date comes first and that no exception is thrown.